The daemon has no way to run its web server from its settings file. An operator wants to set the web server's port, listen host, session token and session role there. When no port is given, the daemon should run without a web server. This is needed so the reverse proxy to controllers' own pages can be served.

Z9DaemonConfig reads its settings from a Properties object: the Redis port, the SpCore driver settings, and the optional Allegion Engage settings, which it creates only when the site key is present. Nothing in it describes a web server, so the code that starts one, and the servlet factories that take the web server's settings, have nothing to read. I add a webServerConfig field and fill it in fromProperties using WebServerConfig.fromProperties(p). That method returns null when web.port is absent, and I keep that null instead of a default object, so "no web server" stays the plain meaning of a null getter. I document that on getWebServerConfig.

Callers need a look: the code that starts the web server should skip it on null. A test should build the config from Properties with web.port set and check the host, port and token. Without web.port, the getter should return null.